The replay collection screen still calls helpers on the empty view, the "more" popup menu and the fragment base class by names that have been renamed elsewhere. It no longer builds. Bring its calls in line with the current names so it compiles and behaves as before.

Today this fragment sets the empty text "have_no_content" on listWrapper.emptyView and then calls update(). It passes the item's relateid, the feed and the hisFeed flag to morePopupMenu.setData before show(). It also bails out of showLoading when isInvalidState() returns true. Those helpers have probably been renamed in the shared view, popup and base fragment classes: the empty view's styling setup, the popup's feed setter and the base class's validity check. That leaves this file pointing at old names.

The cleanest fix is a straight rename to initEmptyStyle(), setFeed(...) and isFragmentInvalid(), with the same arguments and the same early-return logic. I don't want to add shims back into the shared classes. The stale comment above the check still says isInvalidState and is worth updating too. Other callers of the old names still need a look across the project. A test should confirm that the empty state and popup still show, and that showLoading does nothing once the fragment is invalid.